Community feed paging does not work as it should. Loading a numbered page sends only a limit and no starting offset, so every page request starts from the beginning. Loading the next page also passes the continuation token under a name that `FeedQueryOptions` no longer uses. Paging should return successive, non-overlapping pages.

Right now `CommunityPostRxRemoteMediator.loadPage` builds `FeedQueryOptions` with only `limit = pageSize`. Whatever the page number, the request asks for the same first slice, so later pages probably repeat earlier posts. Page numbers start at 1, so the skip for page n has to be `(pageNumber - 1) * pageSize`. That puts page 1 at offset 0. I pass it as the first positional argument, because the user feed mediator does it that way and the two should stay in step. `loadNextPage` still uses `next = token.next`. The token field on `FeedQueryOptions` is now `nextPage`, which is also what the global feed mediator passes, so here I only rename the argument. `token.next` itself stays as it is.

A test should check that page 1 asks from offset 0 and page 2 from `pageSize`, with the limit equal to `pageSize`. It should also check that `loadNextPage` forwards the token as `nextPage` and moves the page number on to `token.pageNumber + 1`.